The request codes for login, sign-up and the notifications screen are bare numbers (45, 46, 113) repeated across activities, fragments and a dialog. The code that starts each screen and the code that handles its result have to stay in step by hand, so a typo would quietly break the handling after login, sign-up or notifications. These codes should be defined once, with clear names, and shared by every caller and handler.

In CandidateHomeActivity's onActivityResult, a case for 45 and 46 restarts the home screen in a new, cleared task on RESULT_OK. A case for 113 opens ApplicationTabActivity with type "1". The codes are sent from other places. GuestUserPopup and ApplyForJobActivity start login with 45. LoginActivity starts sign-up with 46. Several fragments call mActivity.startActivityForResult with 113, so the host activity receives that result. Nothing in the compiler ties these numbers together, and comments are doing that job now.

I'll refer to named constants in AppConstant from every sender and every receiver, and leave the values as they are so the behaviour does not change. They have to be compile-time constants, or the switch labels will not compile. This class needs an import of AppConstant. The other senders and handlers also need the change, but not the Facebook check in ApplyForJobActivity, which stays a literal. While I'm doing this, I'll replace SocialFeedFragment's result codes 15 and 16 with named constants as well. A test should check that login, sign-up and notification results still go to the same branches as before.